The compiler emits warnings across the equality and hashing helpers in FontLoaderUtils. After an `is Double` or `is Float` check, values already smart-cast are converted again with `toDouble()` or `toFloat()`. In the coroutine failure handling, the job lookup carries a cast to `TaskHandle?` that the compiler marks as unneeded. These warnings bury real issues in the build output and make the code read as though the conversions matter. The warnings should go away and the behavior should stay exactly the same, including the handling of 0.0 against -0.0 and NaN in equality and hashing.

Inside the comparison helpers, each branch such as `first is Double && second is Double` smart-casts both values, yet they are then passed through `toDouble()` before reaching `doubleEquals` or `doubleValuesEqual`. The Float branches do the same with `toFloat()` before `floatEquals` and `floatValuesEqual`. The two hash helpers repeat this inside their `value is Double` and `value is Float` branches, where they fold -0.0 into 0.0 and then hash the bits with `doubleToLongBits` or `floatToIntBits`. Because the value already has the target type, each conversion is an identity call, and the compiler warns that it is redundant.

The fix is to drop those calls and pass the smart-cast values directly. The zero check inside the hash branches needs no change beyond that. `value == 0.0` on a smart-cast Double is still a primitive comparison, so -0.0 still matches and still normalizes to 0.0, and NaN still fails the check and hashes by its own bits. The helpers still receive the same primitive arguments, so the separation of 0.0 from -0.0 that the nearby comment mentions does not change.

In the failure handling, the code fetches the job with `coroutineContext.get(JobKey.INSTANCE)` and casts it to `TaskHandle?`, which the compiler flags as a useless cast. That means the lookup's declared type already satisfies the cast. I remove the cast and keep the following check as it is: `job == null`, then `(job as TaskSupport).isCancelled()`, then `job.cancellationCause() != e`. The `TaskSupport` cast still gives access to `isCancelled()`, and `cancellationCause()` resolves on the job's declared type. I should rebuild to confirm it still resolves there after the cast is gone.

No other code is affected, since these are local cleanups. Existing tests should pass unchanged. To guard against regressions, a test should pin down a few cases. The equality helpers must still tell 0.0 from -0.0 for both Double and Float. Equal boxed values of each kind must compare equal. A Double against a Float must still fall through to `equals`. The hash helpers must give 0.0 and -0.0 the same hash, and NaN must hash consistently.